The callbacks on the playlist selection sheet have misleading names. The Download (N) button, which queues the selected entries and then leads to the downloads list, is wired to a parameter called onCancel. The other callback is called onReload, though it probably dismisses the sheet. The names should say what each callback does, matching the downloads screen and the image result sheet, so that nobody wires the wrong action into a slot later.

PlaylistLoadedContent.show takes two Function0 callbacks, onReload and onCancel. Only onCancel is used in the body: it goes into MultiActionTask(8, viewModel, onCancel) on the Download button, after the selected entries are queued. The class comment says the same thing ("then onCancel"). onReload is only passed through to the recompose scope. In the downloads screen the values reaching this area are called onConfirm, onResetPermission and onCancel, and the image sheet's Done button takes onResetPermission. So the names at every level describe something other than what happens. What the values really are is opening Instagram, dismissing the sheet, and opening the downloads list. The first playlist callback is probably the dismiss, but I still need to check that at the AnimatedStateContent call site.

I am renaming only. I keep the parameter order and types as they are, so positional callers still compile and nothing is rebound. Rewiring the callbacks would look tempting, but it would change behaviour in a pass that should only fix names. I rename onReload to onDismiss and onCancel to onOpenDownloads, update the class comment and the recompose lambda, and give the screen and image sheet matching names: onOpenInstagram, onDismiss, onOpenDownloads and onDone. The remembered Function1 in the screen, currently called onDismiss, is really the transition spec passed to AlertDialogRenderer, so its name and comment change too. A test should pin down that tapping Download (N) queues the selection and then calls the downloads-opening callback, not the dismiss one.